In the file-size formatting helper, the gigabyte branch builds a DecimalFormat with ceiling rounding that is never used for the output. Its imports are also left over. The dead setup should go, so the code shows how sizes are really formatted and does no unneeded work.

In the else branch for sizes of 1000 MB and up, the helper creates a DecimalFormat("#.#") and sets RoundingMode.CEILING on it. It then returns String.format over context!!.getString(R.string.vdo_size_gb, ...) and never passes the value through that formatter. So the formatter does nothing to the result. A reader could easily think GB values are rounded up to one decimal, when the rounding actually comes from the format spec in the vdo_size_gb string resource. I don't want to change the output, so I won't start using the formatter now. That would alter the displayed strings and could disagree with how the resource and the MB branch format numbers.

The fix is to delete the two lines in that branch and the now-unused RoundingMode and DecimalFormat imports. Before dropping the imports I'll check that nothing else in FormatUtils uses them. A test should pin down that a value over 1000 MB still produces the same GB string as today.